The scene-creation screen's click handlers are named only by number (OnCreateClickListener2, 3, 4, 6, 7). Nothing in the name says which one opens the time-slot picker, the trigger picker, the action dialog, runs save, or clears pending deletes. Readers have to open each class to find out. Each handler should carry a name that says what it does, with no change to behaviour.

Each listener in SenceCreateActivity applies the same debounce before acting. A click is accepted if it comes more than `time` ms after the last accepted one, or if the view is Checkable, and only then is the timestamp updated. The differences lie in what they do next. Number 2 opens the time-slot sheet, with "8" and 08:00–06:00 as fallbacks. Number 4 insists a room is chosen before it opens the action dialog. Number 7 resets both adapters with updateItem(-1). Number 3 handles the trigger and number 6 handles save. The numbers say none of this, and TimeSlotSelectedAction's comment points readers at "OnCreateClickListener2" to explain the "8" convention.

I'll do a pure rename: CreateTimeSlotClickListener, CreateTriggerClickListener, CreateActionClickListener, CreateSaveClickListener and CreateClearDeleteClickListener. Bodies, constructor parameters and the 800 ms passed from the activity stay as they are. So does the rule that the trigger listener is attached only when auto == 0. I'm not folding the shared debounce into a base class, because that would turn a naming fix into a behaviour change. Every call site has to follow, including wherever the old number 7 is wired up, which I still need to check. The TimeSlotSelectedAction comment needs the new name as well. No behaviour changes, so the build is the main check. A quick manual tap on each control should confirm that it still opens the same dialog or action.